In the playback list screen, the private method that pauses the current player through the playback helper is named `stopPlayerHelper`. The name suggests it stops a helper object, not the player. Readers of the teardown code misread what it does. It should get a clearer name, and its callers should keep working with no change in behaviour.

The method, commented as simply pausing playback, checks that `player` is not null and then passes it to `playBackHelper.e(player)`. Three places call it right before `saveFlowAndReleasePlayer()`. These are `startPlayer()` before it builds a new `PlaybackController`, the branch that handles an active playback when `playing` is true, and `stopPlayback()`. The "Helper" suffix reads as though the helper is being stopped, when what happens is that the player is stopped by way of the helper. I want to rename it `stopPlayer`, which names what it acts on.

This is a pure rename. I leave the body, the null guard and the order of calls alone. Before I pick the name, I still need to check that no other method in the class is already called `stopPlayer`, or the rename would clash or quietly pick the wrong method. The method is private, and only the call sites in this file reference it, so updating those three is the whole job. A test would only need to confirm that stopping and restarting playback still pauses the old player before it is released.